Zero-argument callbacks are typed in two ways across the code. Some use the standard Kotlin Function0 and others use the unclear vf.a_2 type. Callbacks should use the standard Function0 everywhere. This keeps casts and interfaces consistent, so callbacks passed between modules line up without mismatched casts.

In ContentLambda the import at the top is functions.Function0, but the three click callbacks onFirst, onSecond and onThird are cast to vf.a_2 when they are pulled out of fourth, fifth and sixth. Elsewhere the same callbacks are now built from classes that implement kotlin.jvm.functions.Function0 instead of vf.a_2. Examples are SubmitAction, ClickAction, CallbackWrapper and StateAction. Once those classes stop implementing vf.a_2, the casts here would throw ClassCastException at runtime. I also need to check that the functions.Function0 import, which I'm swapping for the Kotlin one, is not used for anything that still needs the old type.

I cast to the fully qualified kotlin.jvm.functions.Function0 rather than relying on the import, to match the other Java files. The three casts and the import have to change together. I still need to search the rest of the project for leftover vf.a_2 casts. A test should build the content lambda with Function0 callbacks and confirm that each one is invoked without a cast failure.